The Resume, Start over and Play buttons on the movie detail screen each get their click handler from a dedicated action class. That class appears to duplicate a shared action implementation used elsewhere, so the same logic lives in two places and can drift apart. The buttons should use the one shared implementation and keep exactly the current behaviour: the same navigation for each button, and remembered handlers that are rebuilt only when the navigation callback or the movie changes.

Right now `DetailActionsContent` builds each button handler as `new MovieAction(onNavigate, movie, n)`, with index 0 for Resume, 1 for Start over and 2 for Play. Each handler is cached in the composer slot and rebuilt only when `composer.f(onNavigate) | composer.h(movie)` reports a change or the slot still holds the empty marker. `MovieAction` looks like an index-dispatched lambda holder that is probably equivalent to `SetFavoriteAction`. The channels code is being moved to a shared class in the same way, with `GroupRowContent` replaced by `app.browse.GroupListItem`. So I'm constructing `SetFavoriteAction` here with the same three arguments and leaving the remember/invalidate logic alone.

`SetFavoriteAction`'s constructor takes an `lc.e_2`, while `onNavigate` is probably held under a wider type in this class, so I need a cast. That cast only holds if the value passed in really is an `lc.e_2` at runtime, and I still need to check that at the call sites. The bigger risk is the index mapping. I have to confirm that `SetFavoriteAction` dispatches 0, 1 and 2 to the same resume, restart and play navigation that `MovieAction` did, and I'll update the inline comment to name the new class. After that I can check whether `MovieAction` has any remaining users and drop it if not. A test should click each of the three buttons and check that the expected navigation fires with the right movie. It should also check that a recomposition with an unchanged `onNavigate` and `movie` keeps the same handler instance.